The app now ships a campus database, but the launch configuration test does not check that this database's entry leads the predefined sub-app menu once it is prepared. The tests' own campus fixture also shares the shipped database's name and label, so the two get mixed up.

Today the launch configuration test reads `BELTAVIOBackend.getPredefinedSubAppConfigurationMenuItems()` and asserts the five fixed labels, with "Add a database" first. It then runs the primary action of item 0. Nothing checks the shipped database. I want the test to register the shipped database's id against "campus.h2.db" through `Preferences.DbSubAppMetaData.mapDbIdToDbFilename`, then fetch the menu again and expect "Campus" at position 0. I do the mapping after the first fetch and keep using the original `items` list afterwards, so the label check and the "Add a database" launch check stay as they are. The UUID has to match the id the backend expects for the shipped file, and I still need to confirm that.

Because the shipped file is "campus" with label "Campus", the test fixture must move out of its way. The fixture becomes "testcampus" labelled "Test campus". The chooser and expansion-file tests then look up their entries by name instead of by count or position.